SessionConfig is bound to in-house helpers: it holds the activity as an ActionKey, wraps its preference store in a custom SynchronizedLazy, and hooks into the activity's internal contextAwareHelper. It should work with the standard AndroidX activity, Kotlin lazy and lifecycle APIs, keeping its behavior unchanged.

Right now SessionConfig types its activity field as ActionKey. It builds its store as a SynchronizedLazy over a PreferencesProvider(prefs, 7). It registers LifecycleCallbacks(2, this) by reaching into activity.contextAwareHelper.addListener. Those are project-specific wrappers and an internal field. Other code, such as the new ScreenController that takes a ComponentActivity, is moving to the AndroidX types. I want SessionConfig to use the same vocabulary.

I plan to type the activity field as ComponentActivity and make store a kotlin.Lazy built with LazyKt.lazy(provider). That lazy is synchronized by default, so it probably keeps the guarantee SynchronizedLazy gave. The callback goes through activity.getLifecycle().addObserver. For that to compile, LifecycleCallbacks probably has to become a LifecycleObserver, which I still need to check. I also need to check whether PreferencesProvider already works as a Kotlin Function0 for lazy. Callers that read store or activity will need updating. A test should confirm that the provider runs once and its value is cached across threads, and that the observer still fires on the expected lifecycle events.